In `KompasTvApiImpl.getVideoRelated`, the parameter `article_id` uses snake_case while the other parameters and Kotlin convention use camelCase. Rename it so the signature reads consistently, and keep the request identical: the related-videos endpoint must still receive the same `article_id` query parameter.

`getVideoRelated` takes `programId`, `article_id`, `limit` and `offset`. It puts them into the related-videos URL and parses the response into `SearchResultDataModel` with Gson. The snake_case parameter name probably came from copying the query key. It stands out against `programId` beside it, and Kotlin linters usually flag it. I rename only the Kotlin parameter to `articleId`. The query key in the string template stays `article_id`, because that is what the API expects. Renaming the key as well would break the request without any error at compile time.

The method overrides a member of `KompasTvApi`. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments are bound to the interface's names. The interface declaration and any call sites that pass `article_id =` still need a check, and I should rename them too if they use the old name. A test should confirm that the built URL still contains `&article_id=` followed by the value passed in.